Opening help during a calculator round does not actually pause it: the round keeps running behind the tutorial, and pressing play afterwards does not behave like resuming. Restarting a round, or leaving the screen, also leaves the old countdown timer alive instead of stopping it, so stray timers can pile up. Opening a music track leaves its asset file descriptor open. Help should truly pause the round until play closes it, and restarts and exits should stop the timer that was running.

In the tvhelp branch of the click handler I set showingTutorial to true and only then trigger pauseButton.callOnClick(). The comment there admits that pauseGame sees showingTutorial as true and skips the pause, so the round never becomes paused while the tutorial is up. The fix is to make the pause click first and raise showingTutorial right after. I prefer this ordering change to altering pauseGame's guard, because that guard probably exists for other paths where the tutorial is already showing, and reordering keeps it intact. I'll rewrite the comment so it explains the new order.

startTimer cancels timerTask and drops the reference with timer = null. That leaves the java.util.Timer and its thread running. I'll call timer.cancel() there too. onDestroyView only stops the music, so I'll also cancel the timer there, guarded by a null check. In the music setup I'll close the AssetFileDescriptor once setDataSource has it. The MediaPlayer keeps its own handle to the data, so closing is probably fine, but that still needs a look on a device. The tests should check two things. One is that clicking help leaves game.paused true and clicking btnplay clears it. The other is that the first Timer is cancelled after a pause-then-restart, and the second one after the activity is paused, stopped and destroyed. A cancelled Timer throws IllegalStateException when asked to schedule, so that's a reliable check. The test tearDown needs a null guard on game.